In BackupRestoreDialog, the parameters of setDescriptionText are named restoreDialogRadio1/2/3, which suggests they apply only to restore mode. The method is actually used for both backup and restore, and its comment has to warn about this. The parameters should say which description each text fills: cloud, phone, email or Drive.

Right now setDescriptionText takes four string resource ids. The first three are called restoreDialogRadio1, restoreDialogRadio2 and restoreDialogRadio3, and they go into txtbrrd1, txtbrrd2 and txrdemail. The fourth, driveDescription, goes into txtDriveDescription. The KDoc has to say "despite the parameter names" because the names point to restore-only radio labels. I'm renaming the first three to cloudDescription, phoneDescription and emailDescription, after the slot each one fills. That makes the warning unnecessary, so the comment shrinks to "used for both modes" plus the email/Drive note. Renaming the bindings themselves, txtbrrd1 and the rest, would be a bigger layout change and isn't needed to make the call sites read correctly.

Parameter order, types and the binding assignments all stay as they are, so there is no change in behaviour. Positional callers keep working. Any caller using named arguments with the old names would break, so I still need to search the project for those and update them. A test only needs to check that each resource id still ends up in the same view.